The featured recipes screen that opens from a user page's featured collection should list that collection's recipes in a two-column grid, but the hint model shown on it does not work with Epoxy. Its methods carry short, unclear names that match nothing Epoxy calls, so binding, adding to the controller, layout and span size never take effect, and a controller cannot set the hint text at all. The model needs to work through Epoxy's own lifecycle and chaining API, so the screen builds and can show a hint. It should keep its current rule that a hint is required before binding.

Today the hint model extends EpoxyModel but overrides methods named a, b, c, e, f, h, i, k, p, q and s, and it calls helpers named t, d and l. It is unclear what these names stand for. None of them is a method that Epoxy dispatches to, so the pre-bind and post-bind validation, adding to a controller, binding, the default layout and the span size are all unreachable. Most of them take an Object parameter and cast it to UserPageFeaturedRecipesHintView by hand, which also hides type errors. The model does have a public hint field, but it has no chained setter, so a controller has no proper way to give it text.

I want each override to become the real Epoxy hook it stands for. The first two become handlePostBind and handlePreBind, calling validateStateHasNotChangedSinceAdded with the same messages. The method that added the model to a controller becomes addTo. That method currently calls addInternal on the controller directly. I'd rather call super.addTo and then addWithDebugValidation, because the base addTo probably already handles addInternal, though I should confirm that. The two bind variants get a typed view parameter, and the hint resolves through StringAttributeData.toString(context). The other hooks become getDefaultLayout and getSpanSize, and the long id override becomes id(long).

I could have kept the odd names and added thin delegating methods beside them. I'm not doing that, because the old names are dead code that only confuses readers. I'm also dropping p, q and s rather than renaming them. Each one only casts its argument and discards the result, so mapping them onto unbind or visibility hooks would add nothing.

For the controller side, the id overrides need to return the model subtype so chaining keeps the concrete type. I'm adding id(CharSequence) alongside id(long). I'm also adding a hint(CharSequence) setter that calls onMutation, builds a new StringAttributeData and sets its value. Calling onMutation matters: without it, Epoxy's check that a model is not changed after being added would miss setter calls. The fixed-key helper that passed "hint" to l becomes hintId, passing "hint" to id.

Some edge cases stay as they are. A null hint still throws in bind, and the comment says the hint must be set first. The diffing bind still always re-resolves when the previous model is a different type. When the previous model is this type, it re-resolves only when the hint data differs by equals. That means a context change alone does not refresh it. getSpanSize still returns the full width, so the hint takes a whole row in the two-column grid.

Other code has to move with this. The sibling grid item model gains typed id overrides and setters for recipe and onItemClick. The activity switches to the real RecyclerView and GridLayoutManager calls: addItemDecoration, spanSizeLookup, itemCount, findLastVisibleItemPosition and clearOnScrollListeners. It also passes a context to GridLayoutManager and sets toolbarTitle. The controller's loading footer uses idLoadingMore. The event handler launches the activity by class instead of by class-name string. A Robolectric test should pin down the visible outcome. It logs in, creates a collection holding two popular recipes and opens the activity with the title and collectionId extras. It then waits for the grid and checks that the UserPageFeaturedRecipeItemGridView children show exactly those recipe ids.